The group dish edit screen still gets its title label text and the red colour of its required-field asterisk through the old ResourceUtils helper. Other screens are moving to the newer resource helper, and this screen should do the same so that resource lookups stay consistent across the app.

In the setup method of GroupDishEditFragment, I build a SpannableStringBuilder from the label string R.string.fragment_menuTool_groupDishCollection_name. I append " *" to it, colour it with R.color.red_f7 through SpanStyler, and set the result on titleTextView. Both lookups go through ResourceUtils.getString and ResourceUtils.getColor. Related views such as AdsIntroHeaderItem, TopAdsEateryView and OrderRatingAdapter are switching to ResourceUtils2, so this fragment should switch too. Otherwise the project keeps two resource paths in use.

The change is only a swap of the receiver class. ResourceUtils2 takes the same getString and getColor calls here, so the span logic, the AllCaps filter and the delete button listener are left untouched. I still need to check that the fragment's imports point at ResourceUtils2. A test should pin down that the title reads the label followed by " *", and that the asterisk is red_f7.